Several screens, the auto-sign screen among them, configure dialogs and keyboard "done" handling with bare numbers such as 1, -2, 0, 17 and 6. Comments next to them explain what each number means. This is hard to read, easy to get wrong when edited, and the comments can drift from the code. I want these places to use the platform's named values for the no-title window feature, wrap-content height, transparent background, centered gravity and the IME "done" action. Behaviour must stay exactly the same: the same dialog size, look, animation and position, and the same keyboard handling.

In `AutoSignActivity`, the name field's editor-action listener compares `actionId` to 6 and shows the "Please write sign first" toast when the trimmed text is empty. The back-confirmation dialog is built with `requestWindowFeature(1)`, `setLayout(width * 0.9, -2)`, `new ColorDrawable(0)` and `setGravity(17)`. Comments beside these calls exist only to translate the numbers. The fix is to use `EditorInfo.IME_ACTION_DONE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.CENTER`. Each one has the same value as the literal it replaces, so nothing changes at runtime; the code simply says what it means.

Once the names are in place, the translating comments are redundant and I drop those parts. I keep the parts that carry real information: that returning false keeps the default handling, and that the dialog is 90% of the screen width. I prefer the platform constants over local named constants, because local ones would just move the magic numbers somewhere else. For the height I use the `WindowManager.LayoutParams` version of `WRAP_CONTENT`, since that is the type `Window.setLayout` works with.

`Window` and `WindowManager` are already imported here, and `EditorInfo` needs an import. I still need to check that `Color` and `Gravity` are imported in this file; otherwise it won't compile. The same clean-up applies to the dialog and layout code in `DrawSignActivity`, where the `-1` layout params become `MATCH_PARENT`, the file-info dialog in `ImagePreviewActivity`, and the watermark text listener in `WatermarkActivity`. I'll handle those in the same pass so the project is consistent. There is no behaviour to assert beyond equivalence. A build plus a manual check should be enough: the back dialog still appears centered, 90% wide, transparent and without a title, and pressing "done" with an empty name still shows the toast.